In the charging dialog on the fee screen, if I type a new net tonnage and press 提交 before the delayed repricing has run, the dialog offers and saves the old total alongside the new tonnage. A failed repricing also leaves submit open with a stale price. Submit should wait until the tonnage on screen has its own price. If repricing fails, the user should be told and submit should stay blocked, because a wrong fee gets recorded against the ship.

Right now `isType` starts true and only a successful `changeFeiyong` response flips it to false. Nothing ever sets it back. After one good reprice, for example from ticking the surcharge box `ye`, submit is enabled for good. A tonnage edit goes through `afterTextChanged`, which only schedules a delayed runnable. A 提交 pressed during that delay passes the check and confirms the old `zongji` with the new tonnage. When the server rejects the request or `onFailure` fires, the old price also stays submittable. I'll set `isType = true` as soon as the tonnage text changes. On a non-successful response and in `onFailure` I'll set it true again and show a "重新计费失败" toast.

Blocking submit this way has an edge case. The delayed runnable only calls `changeFeiyong` when the value differs from `chargingBean`'s tonnage. If the user types a value back to the one last sent, nothing would reprice and submit would stay locked. So when the value matches I also reprice whenever `isType` is true. I'll update the field's doc comment to match. The test opens 海通6 and reprices with the surcharge box. It then types 10000 and taps 提交 at once, and expects the dialog to stay open. After the delay passes it waits for 1690.00, confirms that figure, and checks that `shipNetT` and `isNight` are saved on chg-4.